Two test classes each carry their own copy of logic that walks a view tree and gathers the text of visible TextViews. ClassifiedsTestBase has a collector, and HomeTest has its own private "shows" search. The test helpers should be shared so the duplication disappears and every test treats "shown text" the same way.

Today ClassifiedsTestBase.texts lays out the root and then recursively collects the text of every visible TextView, skipping any subtree whose view is not VISIBLE. HomeTest extends BackendTest rather than ClassifiedsTestBase, so it cannot reach that helper. It therefore defines its own boolean shows(view, text) with the same visibility rule, and the two copies could drift apart. ClassifiedsTestBase extends BackendTest, so the common base is the natural home. I'll move the collector into BackendTest as a protected static shownTexts that does no layout of its own, since callers like HomeTest handle layout separately. texts in ClassifiedsTestBase keeps its layout pass and then delegates.

HomeTest drops shows and asserts that the list returned by shownTexts does not contain the two strings. Exact equality and the visibility rule behave as before. BackendTest needs the View, ViewGroup, TextView, ArrayList and List imports. HomeTest no longer needs ViewGroup but now needs List. The existing tests should pass unchanged.